The empty/loading overlays in our fragments are driven by bare integers passed to setErrorType. Calls like 1, 2 or 4 say nothing about which state they mean, so the code is hard to read and easy to get wrong, especially since the light and regular empty layouts are used side by side. Every call site should name the state it selects, using the named values the layout classes themselves expose. The on-screen behaviour must not change at all.

In the exam-point detail fragment, loadPageData sets binding.loadingLayout to error type 2 before loading starts. The failure callback sets 1 when the context is still alive. bindPageBean sets 4 when the code is 1, and 1 otherwise. Reading the other fragments, the mapping is consistent: 2 is network loading, 1 is network error, 4 hides the layout, 3 is no data. For JeaEmptyLayout there is also 10, the exam VIP no-data state. I mean to replace each literal with the matching named constant on the layout class. Here that is JeaEmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, so this file needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout.

The catch is that the constants must be read from the class the view actually is. Fragments that hold a JeaLightEmptyLayout should use that class's constants, such as JeaLightEmptyLayout.NO_DATA. I shouldn't assume the two classes share names; the regular layout spells it NODATA. I also need to confirm that loadingLayout in this fragment's binding is a JeaEmptyLayout, probably by checking the layout XML. I need to check that each constant's value equals the literal it replaces, because any mismatch would silently change which overlay shows. I won't introduce an enum or change the setErrorType signature. That would ripple through every caller and the layout classes, while named int constants keep the call sites source- and behaviour-compatible.

Several fragments get the same treatment, including the book list, VIP answer, home, coach-ask and VIP all-ask screens. Any remaining literal calls elsewhere still need a search. A test only needs to pin down that each constant has the integer value previously used, and that the loading, error and content states still appear on the same events.